After a login, the SDK doesn't reliably record which provider was used: some providers, Weibo and WeChat among them, save the user info without the provider. As a result, the last login type is wrong or missing. Every successful login should store its provider so callers can read it back from the manager.

Right now WeiboLoginManager and WeiXinLoginManager save the stripped user info through PreferenceUtil.setUserinfo with only the context and the JSON. Nothing records that the session came from Weibo or WeChat, so getLastLoginType on the manager has nothing correct to report. I'll pass the provider's ProviderType string along when the user info is stored, which puts the type next to the data it describes. Every login path already ends in that call, so I don't need a separate write that a provider could forget. The other managers, such as QQ, QQ wap, Huawei, device accounts and third-token, probably need the same treatment, and I still need to check each one.

The shared test helper assertStoredThenLogout in ProviderTestBase will take the expected ProviderType and check that getLastLoginType returns its string. Then every call site names its provider. This Weibo test passes ProviderType.WEIBO for both the SSO and the web flow. The QQ wap test uses QQWAP, not QQ, so the test pins down that the wap variant is recorded under its own type.